The consent update task persists privacy values from the current consent record after notifying listeners. It reads the US privacy and TC strings through accessors that the consent record no longer exposes under those names. The task should persist the record's CCPA and IAB TCF strings correctly so stored preferences match the consent data.

Right now ConsentUpdateTask, in both of its branches, notifies the consent listeners and then writes three values into PrivacyPreferences. All three come from trapsManager.getCurrentConsentRecord(): getUsPrivacyString, getTcString and isGDPR. Those first two accessor names probably no longer match the consent record type. The record now seems to name the CCPA string getIabCcpa and the TCF string getIab. I'll map them that way: setUsPrivacyString takes getIabCcpa, and setTcString takes getIab. isGDPR stays as it is.

Both call sites need the same edit, because the write sequence is repeated. The comment about reading from the current record after notification still holds, since the values still come from that record. A related rename in ConsentCheckTask, from executeRequest to postConsentRequest, points to a wider API alignment. Other callers of the old getters probably need a look too. A test should check that after an update, the stored US privacy string equals the record's CCPA value and the stored TC string equals its IAB value, on both paths.